The static wrappers in AndroidApiCompat give the object they forward to a meaningless first parameter name. Nearly every method calls it obj, and startForegroundService calls it receiver. Reading a call site or an IDE parameter hint tells you nothing about what is expected, and the Javadoc reads awkwardly beside these names. Each first parameter should carry a name that matches its type, such as context, view, paint, canvas, notification, menuItem, viewConfiguration, textView or notificationManager. Behaviour, signatures and the public method names must stay exactly as they are so that no caller has to change.

AndroidApiCompat is a final class of static one-line forwarders. Each one takes the target object as its first argument and calls the newer SDK method on it, such as startForegroundService, getImportantForAutofill, clipOutRect, getShortcutId, setIconTintList, setTooltipText (for both View and MenuItem), setAutoSizeTextTypeUniformWithConfiguration, setShortcut and createNotificationChannel. Where present, their Javadoc already explains what they do, and it warns that callers must check the SDK level first. The only weak spot is naming. The target is called obj almost everywhere and receiver in startForegroundService. Those names describe where the value sits in the call, not what the value is.

This is the same kind of cleanup happening around the codebase. Other classes are getting the same treatment: i becomes size, resultCode or flags, s becomes code, and vague field names become connection and peerSettings. I want this class to follow the same rule, which is to name a value after what it is. For each method the natural name comes from the declared type. Context becomes context, View becomes view, TextPaint becomes paint, Canvas becomes canvas, Notification becomes notification, MenuItem becomes menuItem, ViewConfiguration becomes viewConfiguration, TextView becomes textView and NotificationManager becomes notificationManager.

I considered a shorter shared name like target, or turning these into instance methods. A shared name would still hide the type at call sites and in IDE hints. Changing the method shape would break every caller, and the whole point of these helpers is that they are static and take the object explicitly, so they can live behind an SDK check. Renaming the parameters is invisible to the compiled call sites, because Java resolves calls by position. So nothing outside this file has to change.

There are a few edge cases to check. The overloaded setTooltipText pair must still differ by parameter type, and it does, since one takes View and returns void and the other takes MenuItem and returns MenuItem. So giving them view and menuItem causes no clash. None of the new names can collide with another parameter in the same method. The second parameters (service, rect, tint, tooltipText, channel, and the auto-size and shortcut ints) are already descriptive and stay as they are. The comments inside the method bodies do not mention the old names, except through what they describe. The startForegroundService comment about calling startForeground promptly still reads correctly with context. The createNotificationChannel signature gets longer, which is acceptable.

Nothing else needs to change. Every return value and forwarded argument stays identical, and the class's public surface keeps the same method names, parameter types and order. Named-argument callers are the one place a parameter rename matters, and Java has none, but I should probably still check whether any Kotlin code calls these helpers with named arguments. Kotlin does not allow named arguments for Java methods, so a search is not needed.

For tests, behaviour is unchanged, so existing coverage of these wrappers should pass untouched. If anything is worth pinning down, it is that each wrapper still forwards to the same platform method on its first argument, with the other arguments in the same order. The clearest example is setAutoSizeTextTypeUniformWithConfiguration, which passes min, max, step and unit through in that order. Checks against mocked View, MenuItem and NotificationManager instances would confirm that nothing got reordered while the signatures were being touched.